Two reader behaviours need coverage in the insert-ad test. First, a text page's recorded place does not always cover all its rows: when the last row is squeezed in above the time row, the reopen position and the chapter text it stands for can drift. Second, with the content server unreachable, picking a chapter in the catalogue that isn't loaded yet shows the 请求中 progress dialog, and the dialog should go away once the load fails. Otherwise the reader looks stuck behind a dialog that never closes. The test should pin down both outcomes.

The test already walks the chapter's pages. It checks each page's type against the chaye rule (type 2 for the insert pages and the final one, 1 otherwise) and joins the text of type 1 pages so that no chapter text is lost. What it never checks is that a text page's startOffset and endOffset match what it lays out. The squeezed-in last row is the likely place for them to come apart. Reopening the book relies on startOffset, so I want every text page after the first to satisfy one relation: the joined length of all its lines equals endOffset minus startOffset plus one. I skip page 1 because that page probably starts with a title or header whose text has no place in the chapter offsets. That is an inference, and I need to confirm it against the page builder before relying on it.

For the failure path I extend the existing flow after the reopen. The activity named `again` is showing a text page, and the third chapter has probably not been fetched yet. I stop `server` and tap the middle of the screen to bring up the menu. Then I click `tv_category` to open the catalogue, and use `host.tapRow` on `chapter_list` at index 2. I let `AppHost.pass` run for 500 ms between steps so the UI can settle.

The dialog is hard to find through the views because it isn't part of the activity's hierarchy. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, which is why I use it here. I assert that the dialog is showing immediately after the tap. That proves the request started, so the later assertion can't pass trivially. Then I wait with `host.until(..., 5000)` for `isShowing()` to turn false. A timeout means the dialog is left up after a failed load.

Because this section stops the server, it has to run last, once everything that depends on the server is done. I also update the class comment to describe the new behaviour, and add imports for `Dialog` and `ShadowDialog`. If the assertions fail, the fix belongs in the reader code: the chapter load's error path has to dismiss the dialog, and the page builder has to set the page offsets correctly.